On the shop qualification screen, the three certificate rows (business licence, qualification certificate, agency authorisation certificate) each open the image browser when tapped. If a shop is missing one of these images, the other rows open the wrong picture, and a tap can even point past the end of the image list. Each row should open its own certificate image whatever the others have. A row with no image should do nothing when tapped. Merchants and users need to see the document they actually tapped on.

Right now the three click listeners call imageBrower with the fixed positions 0, 1 and 2 on photo_list. In the response handling, photo_list is built only from the images that are present. The ds_license URL is added only when it is non-empty. The first entry of each of the two certificate lists is added only when the list has entries and that first entry is non-empty. So when the licence is missing, the qualification certificate sits at 0 and the authorisation certificate at 1. Tapping the qualification row then opens the authorisation image, and tapping the authorisation row asks for position 2 in a two-item list. A comment above the first listener already describes this mismatch.

I'll add three fields, idx_yyzz, idx_zzzs and idx_dlsqzs, each starting at -1. At each place an image is appended, I record photo_list.size() just before the add, which is the index the image lands at. Each listener calls imageBrower only when its own index is non-negative, so a row without an image ignores taps. I prefer this to a second approach the code suggests: always adding all three entries and using placeholders for missing ones. That would put empty or error entries into the swipeable browser, so users could page onto a blank certificate. Recording indices keeps the browser list limited to real images while the rows still map correctly.

Edge cases. If the response handler ever runs more than once, photo_list keeps growing unless something clears it. The recorded index would still point at the latest add, but stale entries would stay in the list, so it's worth checking whether a reload path exists. The indices also stay -1 until the response arrives, so an early tap does nothing instead of failing. The else branches keep their current behaviour for rows without an image, which I don't change. The comment above the first listener needs rewriting to describe the new per-row behaviour.

A test should cover these cases:
- All three images present: rows open positions 0, 1 and 2.
- Licence missing: the qualification row opens 0, the authorisation row opens 1, and the licence row does nothing.
- Only the authorisation image present: it opens 0, and the other two rows do not open the browser.
- An empty first entry in either certificate list: that row is treated as having no image.